HotsappHelper's public names are confusing. Two unrelated static methods share the name `whatsapps`. One returns the shared helper instance and the other saves a string preference, so only the parameter list tells them apart. The field names do not say what they hold either. The error thrown when the helper is used before initialization tells callers to use `getInstance(Context)`, but no method by that name exists. I want the accessor and the string-saving call to have clear, distinct names that match that message, with every caller and test updated. Stored preferences must stay readable afterwards.

Right now HotsappHelper exposes two static overloads called `whatsapps`. `whatsapps(Context)` lazily creates the single helper from the application context and keeps it in a static field called `whatsapp`. It throws IllegalStateException if the first call passes a null context. `whatsapps(Context, String, String)` opens the preferences file and commits a string under the given key. The file name is held in the public static `whatsupA`, and every getter and setter in the class passes it to `getSharedPreferences`. Callers that read `HotsappHelper.whatsapps(HomeActivity.this, HotsappHelper.visibility, "false")` have no way to tell this is a write and not an instance lookup.

The real problem is naming, and the clearest sign of it is the exception text. It already tells the caller to "call getInstance(Context) with a VALID Context first", so the message describes an API the class does not have. I could change the message to mention `whatsapps`, but that would keep two unrelated operations under one overloaded name. I would rather make the code match the message. I will rename the accessor to `getInstance` and the backing field to `instance`, give the string writer a name that says what it does, `putString`, and rename `whatsupA` to `preferencesName`.

I also considered keeping the old names as thin deprecated wrappers. As far as I can tell, every caller lives inside the project. SettingActivity, MyHotsappService, HomeActivity and the Robolectric tests for the settings screen and the service all call these methods directly. Wrappers would just keep the confusing names alive. I will still search the project for any other reference to `whatsapps` or `whatsupA`, because `whatsupA` is public and could be used from somewhere I have not checked.

One thing must not change. Renaming the field is harmless, but its value, "WhatsApMessageAnnouncer", is the name of the preferences file on disk. If I changed that string, every stored language, phone mode, rate and visibility value would disappear on upgrade. The first-time check through `matchString` would also start returning false again. So the value stays exactly as it is, and so do the keys "mod" and "rate". The enum names stored through `name()` also stay unchanged. The behaviour of the methods stays the same too. `getInstance` still throws when the first call passes a null context and still accepts null once an instance exists. `putString` still writes with `commit()`, and the static `sharedPreferences` is still reassigned on every call. That last point is odd, but it is not part of this rename.

Outside this class, I need to update the spinner setup and the selection listeners in SettingActivity. In MyHotsappService I need to update the onInit language and rate switches and the phone mode lookup in the notification handler. HomeActivity's first-run visibility write needs to switch to `putString`. The test fields and calls in SettingActivityTest and MyHotsappServiceTest need to use `getInstance`.

For tests, the existing service and settings tests already drive the helper through the accessor, so they cover the renamed path. I would add a few direct checks. Repeated `getInstance` calls should return the same object. `putString` followed by `matchString` on the same key should report true. A value written through the lang or rate setters should still be readable from the preferences file named "WhatsApMessageAnnouncer", which pins the on-disk name against future edits. The null-context IllegalStateException is harder to test because the instance is a static that other tests may already have created. Testing it probably means resetting the field through reflection first.